In the Ultimate Connect countdown and active screens, the helper that shows the current performance mode is called `setImage`, yet it sets no image. It fills in the mode title text and works out the module colour that `setColors` applies afterwards. The misleading name makes the required call order easy to get wrong. Both fragments should name it for what it actually does, with no change in behaviour.

In the countdown fragment, `setImage(int performance)` gets a title from `UltimateConnectTool.getText`, stores `moduleColor` from `UltimateConnectTool.getColor`, and writes the title into `binding.ucCountdownModule`. No image is involved. Its comment already warns that `moduleColor` is set only there, so `setColors` has to run after it. The active fragment has a private `setImage(int value)` that does the same kind of work through `fillModeTextView`, with a similar ordering comment. Every caller follows the helper with `setColors()`: the performance-update handler, the non-demo path that first checks `PerformanceValue.getValue()` for null, and the demo-mode fake handler. The name hides this text-plus-colour contract.

I'll rename the helper to `setModeTextAndColor` in both fragments. I'll also update the javadoc and the comments that cite the old name, including the note about unboxing into the int parameter. That keeps the two screens consistent. Each method is private to its fragment, so only the call sites in each file need editing. I'm deliberately leaving the bodies, the null guards, the stray double semicolon, and the call order exactly as they are, so this is a pure rename. I'll check that no other class refers to `setImage` in these fragments. A test, if one is written, should only confirm that the mode title and colours still update the same way on a new performance value and in demo mode.